The ViewPager page-change listener in MarketOverviewFragment is registered and implemented through unclear short names (c, j_2, a, d). These names are not the real ViewPager API, so the page-change handling is hard to read. The same listener code elsewhere in the app has the same problem. The fragment should use ViewPager's standard listener API so the code reads clearly and follows the framework.

Right now vpMarket gets its listener through a method called c, and the anonymous class is typed ViewPager.j_2. The overrides are c(int state), a(position, offset, pixels) and d(position). From their signatures and bodies, they match addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll switch to the standard names and keep every body as it is. The selection logic in the page-selected callback, with clearSelection and the dot handling, stays the same. A renamed method that doesn't match the real interface would break compilation because of the @Override annotations, so the build confirms the mapping.

SelfSelectedInsightFragment, MessageFragment, TradeHomeFragment and ChoiceModelActivity use the same pattern and need the same rename. ChoiceModelActivity already has a mix: it has onPageScrolled but still registers through c and j_2. A test should check that selecting a page highlights only that page's dot and that a position past the last dot leaves every dot unselected.